Every child created in the layer examples template's init methods is wrapped in an explicit cast back to its own type, such as `(OpenLayerTrigger)` or `(_12_11_0588362431)`. These casts only repeat the type already named in the constructor call. They make each line longer and harder to read, and they would hide a real type mismatch until runtime instead of at compile time. The template should assign the result of registering a child straight to its field with no cast. Nothing else should change: the same ids, owners, creation order and create-once behaviour.

Each nested block's `init` follows one pattern. It calls `super.init()`, then checks whether a child field is null. If it is, it builds the child with `box()`, gives it a fixed id string, sets its owner to `AbstractLayerExamplesMold.this`, passes it to `register`, and casts the result to the field's type. The pattern repeats across two parallel trees, `_7_1_11399678831` and `_7_1_1441475829`, which reuse the same id strings at matching positions except for the first section block and its open-layer child. It covers the label, section and code blocks and the `openLayerTrigger` and `closeLayerTrigger` fields. Every one of these assignments has a cast that names the same class as the `new` expression in the same statement.

The casts are only needed if `register` returns a general display type. They are pure noise if `register` hands back the type it receives. I want the second case, so I am writing these assignments to depend on `register` preserving its argument's type. I still need to check that `register` really has that shape. If it does not, its signature has to change along with this file. The chain inside the call matters just as much. The argument to `register` is the result of `.id(...)` and then `.owner(...)`. If those methods return a base type rather than the concrete child type, dropping the cast fails to compile, because the inferred type would be too wide for the field. So the builder methods probably need to return the concrete type as well, and I need to confirm that.

I could keep the casts and accept the noise, or I could add a typed helper just for this template. Both are worse. The first keeps the runtime-only check. The second adds a second way to register widgets when one generic `register` is enough. Removing the casts at the call sites is the smallest edit, and it makes the compiler check that each field's type matches the constructed object.

The behaviour has to stay exactly as it is. The null guards remain, so `init` can run more than once without creating duplicates. Each child keeps its existing id, including the ids shared between the two trees. The owner is still the outer mold, and children are still created in the same order within each block, which the unregister comments depend on. Only the expression on the right of each assignment changes, and only by losing its cast. One thing to watch is the trigger fields, whose types are named classes rather than the numbered block classes. They need the same inference to work, and it should, since the constructed type matches the field exactly.

Other templates probably follow the same pattern, so they would need the same cleanup, or the code that generates these classes would. That is a separate question from this file. The new `LayerExamplesMold` subclass binds `B` to `UiFrameworkBox` and only forwards its constructor. It does not interact with these assignments beyond needing the abstract class to compile.

A test should build the mold and call `init` twice. After the second call each child field should still hold the same instance as after the first, with its fixed id and the mold as owner. The `openLayerTrigger` and `closeLayerTrigger` fields should hold instances of their declared trigger types. The main guard, though, is that the project compiles with no unchecked or cast warnings at these sites.